The attachment downloads misbehave in three ways. Asking again for an attachment that is still queued behind another download creates a second task for the same file. When a server closes the connection before the whole file arrives, the task is never marked failed. Resuming it against a server that ignores Range and sends the full file produces a corrupt file. The finished list also sorts entries in the wrong order when their times are about a month or more apart. Each attachment should have one task, broken transfers should fail and resume into a correct file, and the list should keep time order.

In `AnnexController.createAnnex`, the branch after the completed-file check reuses an existing task for the same URL only when `taskEntity != null` and its temp file exists. A task that is still waiting for the executor has no temp file yet, so that check fails. The code then falls through, removes leftover files, inserts a new row and starts a fresh download. The same attachment ends up with two tasks. Dropping the temp-file part of the condition fixes this. A task that is running, waiting or paused gets reused, and its id, type, state and progress are copied in as before. The completed-file branch ahead of it stays as it is. I also need to reword the Javadoc and the inline comment so they describe the new rule and no longer talk about a temp file.

In `DownloadThread`, the task is marked completed only when the body reaches the full file size. If the body ends early, nothing happens: there is no failure state and no retry hint, and the row just sits there. I am adding an else branch that calls `markFailed`, so a short body ends as a failure the user can resume.

Resuming shows the second problem. `currentOffset` is taken from `completeSize` just before `connect()`, and a 200 is accepted along with a 206. A 200 means the server ignored Range and is sending the whole file from byte 0. Writing that at the old offset shifts the content and corrupts the file. When the code is 200, I reset both `currentOffset` and `completeSize` to 0 before `checkStorageAndDownload`. Rejecting 200 on a resume was the other option, but then servers without Range support could never finish a file after one interruption. Rewriting from 0 is correct and costs only bandwidth. The comment above that check needs to say this.

The third bug is in `AnnexEntityComparator.compareByTime`. It casts a long time difference to int. Thirty days in milliseconds is already larger than an int can hold, so the cast wraps to a negative number and the newer entry sorts first. `Long.compare` fixes it and keeps the equal-id check unchanged.

The tests go in `MyDownloadActivityTest`. For reuse, I stall the local server partway through a first file so the second attachment is left waiting with no temp file. Then I add the second attachment twice, assert that both calls return the same id and that `annexCache` holds two entries, release the stall, and wait for the download to finish. For the short body, I need a server that ignores Range, so I start a plain `HttpServer`. On the first call it sends 20000 bytes and then throws. On the second call it sends the whole file with a 200. The test waits for state 4 after the first attempt and resumes with `handleAction(entity.id, 1)`. It then checks that the file on disk matches the body byte for byte. For ordering, I put two entries 30 days apart into `annexDownloadCache` and assert with `assertSame` that the older one comes first from `getAnnexList(1)`.

Some edge cases still need a look. Reusing a paused or failed-but-not-cleaned task may need checking elsewhere; I am assuming state 4 is failure, because the test waits on it. The 200 reset also affects a first attempt, but there `completeSize` is probably already 0. The local server must be stopped in a finally block so a failing test does not leave it running.